The rewards data source still reads bridge results through a `.data` accessor, but the rewards bridge now returns reactive single-value results, like the other content bridges. The rewards-dialog-after-like lookup and its visibility check need to read the value the new way. Otherwise they stop compiling against the updated bridge.

Today `getRewardsDialogAfterLike` and `isRewardsDialogAfterLikeVisible` call the rewards bridge and read `.data` from what comes back. The first casts the result to a nullable map and returns null if there is none. The second casts it straight to Boolean, relying on the cast to throw for a null or non-Boolean payload so the catch falls back to `stubDataSource`. The bridge calls now return a single-value reactive type, so `.data` no longer exists. The sibling data sources also switch to reading the value with `blockingGet()`, and I follow the same pattern here. These calls are synchronous and already sit inside try/catch, so blocking matches the current contract without making the API reactive.

One edge case needs checking. `blockingGet()` may throw on an empty or failed source rather than return null. That would route a missing dialog to the stub instead of returning null, so I need to confirm which reactive type the bridge uses. Tests should pin down that the stub is used on error and on a non-Boolean payload, and that a valid map is passed to `mapToEntity`.